The thread header view no longer builds against the current thread model and toolbar code. The suicide-banner update still calls the related-flag accessor as a method, and the toolbar colouring inside the run blocks goes through the name `toolbar` rather than the block's receiver. I want the header to compile again, with the banner, toolbar colours and click handling behaving exactly as they do now.

In `updateSuicideBanner`, the code calls `suicideStats.isRelated()`. The stats type now probably exposes that flag as a Kotlin property, so the call form no longer resolves. I'll read it as the property `isRelated` and pass it, along with `hotline`, to `handleSuicideBanner` unchanged. In the two `toolbar?.run { ... }` blocks, both the select-posts branch and the normal branch set `background` and the click listener through the name `toolbar`. `toolbar` is a nullable property, so inside the block the right target is the non-null receiver. I'll use `this.background` and `this.setOnClickListener(null)` there. That keeps the admin colour, the primary colour from `AppUtil.getAppToolbarBackgroundColor`, the nav icon and the nav callback as they are.

In the normal branch, the "topbar" click listener that opens the forum still goes through `toolbar.setOnClickListener`. I need to check what that name resolves to inside the block, and whether it should also go through the receiver. Similar signature changes elsewhere, such as `convertDpToPx` now needing `toFloat()` and the renamed `updateIconColor` parameter, need their own call sites fixed. The main check is that the project compiles. A view test should confirm the banner receives the related flag, the toolbar gets the admin colour and no click listener in select mode, and it gets the primary colour otherwise.